In NewspaperDetailActivity, the callback that sizes the status-bar and navigation-bar spacer views takes a parameter named `ton`. The name tells a reader nothing about what the value means. Rename it so the callback says plainly that it carries which bar is being reported, and leave the behaviour unchanged.

The anonymous OnNavHeightListener passed to BarUtils.NavbarHeightCallback gets a height and an int called `ton`. A comment explains that 1 means status bar and 2 means navigation bar. For 1 the code sets nav_bar's layout height, and for 2 it sets right_bar's. The logic is fine; only the name is unclear. Renaming it to `barType` makes the meaning of the value readable, and the existing comment still documents the two codes. I'm keeping the int comparisons rather than introducing constants or an enum, because that would reach into the listener interface and BarUtils and turn a rename into an API change.

Parameter names in an implementing method don't have to match the interface's. Still, the OnNavHeightListener declaration, and probably other implementations elsewhere, likely use the same name, but I'll leave those as they are and keep the rename to this method. No test pins this, since behaviour is unchanged. A compile check is the main verification, plus confirming that both bars still get their heights.